When someone taps a link in a chat, the in-app browser opens that page, and the page can call the app's JavaScript bridge. It can read the signed-in user's info (including phone number) and location, trigger click actions, and ask for share targets. The same holds after any page the app opened navigates to another site. Bridge calls should only work for the app's own page on the host it opened. Linked pages and pages elsewhere should get nothing.

Right now the activity exposes `handleJSClickEvent`, `getCurrentUserInfo`, `getLocation` and `getShareTargetsInfo` as `@JavascriptInterface` methods with no check on who is calling. Whatever page is loaded gets full answers. `getCurrentUserInfo` builds a JSON object holding the user's phone number, and `getLocation` returns the stored location once location permission is granted. A chat link reaches this activity with `purpose` set to "ak-url" and no `nameKey`. That is the case the bridge must refuse outright.

I'll add one predicate and call it at the top of each bridge method. It returns false when `url` is null, or when `purpose` is "ak-url" and `nameKey` is empty. Otherwise it compares the host of the page on screen (`currentUrl`, falling back to `url`) with the host of `url`. A host match rather than an exact URL match lets the app's own page move within its site. I still need to check that `currentUrl` is really kept up to date on navigation. I also need to check that two schemes with no host don't compare equal by accident, since `Objects.equals` treats two nulls as equal. When the check fails, the methods that return values give null and the void ones just return, so page scripts see "nothing" rather than an exception. Any other `@JavascriptInterface` method elsewhere in the class should get the same guard.

The chat-screen test should tap a link and confirm the browser opened with that link as "ak-url-k". Then it should assert that `getCurrentUserInfo()` on that activity returns null.